The commissioning-flow view bindings look up most views by broad framework types, such as plain TextView, Button, EditText or ImageView, or by bare View. They do not check the AppCompat widget classes the fragments actually hold. The lookup type should match each field's real type, so that a layout holding the wrong widget fails at bind time with a clear message naming the field, rather than failing later.

In the failure-screen binding, needHelpText, failureHeader and failureDetail are looked up with TextView.class. failureDetailedMessage, next to them, is already checked as AppCompatTextView, and btnReenterWiFi as AppCompatButton. The three TextView lookups are out of step with that. A view that is a TextView but not an AppCompatTextView passes the broad check, and the mismatch only shows up later when the value is cast to the field's type. So I'm tightening these three to androidx.appcompat.widget.AppCompatTextView. findRequiredViewAsType then throws at bind time and names the field. failureLayout stays a presence-only lookup, since nothing stores it.

I'm taking the same approach across the sibling commissioning bindings: the success, progress, firmware-update, confirm-device, need-help, site-settings and Wi-Fi security screens. Text views become AppCompatTextView, buttons AppCompatButton, edit texts AppCompatEditText, and the progress screen's images AppCompatImageView. The plain-View lookups for loadingPanel and layoutKeyIndex become ProgressBar and RelativeLayout checks.

I'm writing the types fully qualified so I don't depend on the existing imports. Because the checks are stricter, each layout needs a look to confirm it really inflates those classes, or at least that AppCompat inflation produces them. A test should inflate each fragment and bind it without an exception.